The filter list screen's messages carry no content. The messages flow emits bare Unit values, so the screen cannot show any real text such as a string resource and its arguments. The startup coroutine is also launched through an unclear cast block rather than readable code. The screen should receive real status messages, and startup should plainly make sure default lists are in place.

Right now FilterListViewModel exposes messagesChannel as a MutableSharedFlow<Unit>, with replay 1 and extra buffer capacity 5, behind a read-only messages SharedFlow. A Unit message tells the collector only that something happened, not what. The init block launches a coroutine by passing an e1_2(16, this, null) instance, cast to a suspend CoroutineScope lambda, to viewModelScope.launch. That needs imports of androidx.room.e1_2 and CoroutineScope, and nobody can read from it what runs at startup.

I will type the flow as StatusMessage, which FilterDetailViewModel's events flow already uses, so both screens send messages the same way. I keep the replay and buffer settings, so a late collector still gets the latest message. The init block becomes a plain launch that calls filterRepo.seedDefaultsIfNeeded(). For now that function does nothing in the repository, but the intent is clear, and it is the place to add built-in lists later. The two imports can then go. Whatever collects messages in the UI probably has to change to render a StatusMessage, and I still need to check that. A test should check that a sent StatusMessage reaches a subscriber that starts after it was sent, and that building the view model calls seedDefaultsIfNeeded once.